The pull-to-refresh list misbehaves in three ways. When a touch gesture is cancelled (for example, a parent view takes over the touch), the drag is never reset, so the next drag uses a stale start point and the header can stay half pulled out. When the header animates closed, it often does not end at its fully hidden position. And right after the list is created, the header's refresh time text appears to be set as if a refresh had just happened. The header should always close cleanly and show accurate time.

In onTouchEvent the action is masked with 0xFF and switched on. Only DOWN, MOVE and UP have cases, so CANCEL (3) falls into default. The drag baseline touchStartY is taken on the first MOVE and set back to -1 only in the UP case. After a cancel, touchStartY keeps its old value and the header keeps whatever padding the last MOVE gave it. I want a CANCEL case that always resets touchStartY to -1. When refresh is enabled, pulling is enabled and nothing is loading, it should also call hideHeader. Unlike UP, a cancel should never start a refresh, even if the state is already release-to-refresh. I still need to check that hideHeader, or something it triggers, returns the state to pull-to-refresh, so a later gesture does not begin from a stale state.

The close animation in hideHeader is the second problem. Scroller.startScroll takes a distance, not an end point, and the code passes hiddenPadding as that distance from start i. So the animation ends at i + hiddenPadding rather than at hiddenPadding. computeScroll feeds getCurrY through setHeaderPadding, which clamps at hiddenPadding only from below. If i + hiddenPadding sits above hiddenPadding, the header stops partly visible. Passing hiddenPadding - i as the distance makes the animation end exactly at hiddenPadding from any start. That is simpler than re-clamping when the animation finishes.

Third, the header setup calls setRefreshTime(true). The flag's meaning still needs a check, but it probably stamps the current time, so a new list would claim it had just refreshed. Calling it with false should only display the stored time.

Tests should cover these cases. A MOVE then CANCEL should leave touchStartY at -1 and the header hidden, without a refresh. hideHeader from several start paddings should end at hiddenPadding. The time text on a fresh list should not show a new refresh time.